When deleting a product from its bottom sheet fails, nothing happens. The sheet stays open with no message, so the user cannot tell whether the delete went through or why it did not. The failure should be reported visibly, with the error text, while the sheet stays open.

Right now the "Eliminar" confirmation calls vm.eliminar with the product's id. On success, alExito closes the sheet with dismissAllowingStateLoss, because the callback can arrive after state is saved. The alError override is empty, so a failure is dropped silently. The sheet staying open is fine, since the product still exists. The missing piece is telling the user. I'll show the error string in a long Toast. The callback is asynchronous, so the fragment may already be detached, and requireContext() would throw. I'll guard the call with isAdded(). I prefer a Toast to a dialog or to closing the sheet, because it leaves the sheet usable for a retry and needs no extra state. I'll also update the comment above the callbacks to say errors are now shown.

A test should check that a failing eliminar shows the message and leaves the sheet open. It should also check that an error arriving after the fragment is detached does not crash.